In the question bank list, a response gets treated as whatever page was requested most recently, not the page it was actually fetched for. If a user pulls to refresh while a load-more request is still in flight, or the reverse, the late response can replace the list with page-2 data, append page-1 data, or show the wrong empty or failure state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled as the page it asked for. Stale later-page responses should be ignored, and a failed load-more should be retried on the same page.

Right now getQuestionBankList takes a currentPage argument but never uses it inside the callbacks. Both onRequestSucceed and onRequestFail branch on FragmentQuestionBank.this.currentPage, the field that the field comment describes as "the 1-based page last requested". So when a refresh resets the field to 1 while a page-3 request is outstanding, the page-3 result is taken for page 1. It goes through setNewData and loadManager.loadSuccess, and the list gets replaced with the wrong rows. The reverse case appends page-1 rows as if they were a later page.

The fix is to have each callback read the page it asked for. I make the parameter final so the anonymous RequestCallBack can capture it, and every "== 1" check switches to the captured value. On top of that, a response for a page other than 1 gets dropped when the field no longer matches it, meaning a refresh or a newer page superseded it. I always let page-1 responses through and don't guard them the same way, because page 1 drives the loading, empty and fail screens and the swipe spinner. Dropping one could leave the spinner or the load manager stuck. I could add a request token or cancel in-flight calls, but HttpManager probably offers no cancellation I can rely on, and comparing against the existing field is the smallest change that matches its documented meaning. I also rewrite the field comment so it describes the new rule.

On a later-page failure I decrement the field before calling loadMoreFail. Otherwise the next load-more would increment past the page that failed and skip it. This only happens after the staleness guard, so a superseded failure never moves the counter. One edge case is a stale page-1 response arriving after the user has moved on to page 2. It would still reset the list. That is an accepted limit of not guarding page 1, though I should check how the refresh and load-more handlers set the field.

Tests should cover several orderings. A page-2 success arriving after a refresh reset the field to 1 must not append. A page-1 response must always call setNewData or loadEmpty. A page-2 failure must leave the field at 1, so the retry requests page 2 again. An in-order page-2 success must still append and call loadMoreComplete.